In the favorites list, rows get recycled. When a lesson has no icon, its row still shows the icon of whatever lesson used that row before. The picture beside the lesson is then wrong. A lesson without an icon should show no icon.

In FavoritesFragment's row code, the icon ImageView is found on a row that may be recycled. After that, the code only sets a bitmap when a source turns up. For base items that source is a drawable looked up by "i_<ident>_icon" through getIdentifier. For downloaded items it is an i_<ident>_icon.png file in storage, taken only if bmFile.exists(). When neither is there, nothing touches the ImageView, so it keeps the previous row's bitmap. The comment even says so.

The simplest fix is to clear the image once with icon.setImageBitmap(null), right after the views are found and before the is_base branch. I prefer that to adding an else to every branch, because this way a later branch that forgets to set the icon can't bring the stale image back. I'll also update the comment to say a missing icon leaves the row without one. CategoriesFragment and FragmentList have the same pattern and get the same clear. A test should scroll or recycle a row from a lesson with an icon onto one without, and check that the icon is empty.